The room collect banner sets its container width to the magic number -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the sizing intent in the code itself without decoding raw layout constants.

When the marquee text measures narrower than 125 dp, the code casts the container's layout params to FrameLayout.LayoutParams and sets width to -2. The comment beside it spells out that -2 is WRAP_CONTENT. The behaviour is right, but the literal hides the meaning, and the comment's note that -2 is WRAP_CONTENT exists only to cover for that. I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the same value from ViewGroup.LayoutParams. Then I'll trim the comment so it no longer explains the number. The check against dp2px(125.0f), the padding adjustment and the else branch stay as they are.

The same cleanup is worth doing wherever raw -1 or -2 widths appear. For example, the chat list width in the act widget logic can use MATCH_PARENT instead of -1. This is a pure readability change with identical runtime values. A test only needs to confirm that short text still yields a wrap-content container width.